Running ObjStore with the SetAttribute call type prints "unknown call type" and exits with status 1, so a user cannot set an attribute from the command line. SetAttribute should be accepted and end with exit status 0. It should also get a regression test.

ObjStore's main walks a chain of call-type comparisons, and the final else prints "unknown call type" and exits with 1. SetAttribute seems to be handled earlier, since the expected output is a "SetAttribute: panel size StringElem: large" line. But control still reaches that final else, probably because the SetAttribute handling is not part of the same else-if chain. The narrowest fix is to make the fallback skip SetAttribute case-insensitively, matching the equalsIgnoreCase style of the other checks. Restructuring the whole chain would be a larger change than this bug needs.

Testing it means calling ObjStore.main, which ends in System.exit. ScanBackAppTest already traps exit with an inline SecurityManager that turns checkExit into a SecurityException carrying "exit status". So I'm moving that into TestDevice as a trapExit/allowExit pair, and both tests share it. The new test should check for "exit 0", check that the SetAttribute line appears and "unknown call type" does not, then reopen a session and read the attribute back as "large".